The list-handling loops in the message classes use opaque temporary names like `_e1` and `_e1_json`. In `EventBatch`, the code that reads and writes `entries` is hard to follow because of this. The names should say what each variable holds, so maintainers can read and review the serialization code. Behaviour and wire/JSON format must stay exactly as they are.

In `EventBatch`, three loops handle the `entries` Vector: the binary read, the JSON read and the JSON write. In each, the current `EventRecord` is called `_e1`. In the JSON write, its JSONObject is called `_e1_json`. The reads also declare `_e1` on one line and assign it on the next. None of this is a bug, only noise. I want each `EventRecord` named `entry` and the JSON object named `entryJson`. The reads should declare and construct in one statement. `NamePairList` gets the same treatment with `item`/`itemJson`. In the other message classes, the equals helpers move from `objParam1Exists` to `otherExists`, and the element loops use `element`.

I keep `_list` and `_i` unchanged. Renaming them widens the change without much gain, and they are at least generic rather than misleading. `entry` does not shadow anything in these methods, and `e` stays the Enumeration in the write loop. The renamed locals are scoped to the loop body, so collisions can't leak out. Control flow, the `optJSONObject` calls, Vector sizing and the read/write order all stay the same. Existing round-trip tests should still pass without changes. A test worth pinning is a binary and a JSON round trip of an `EventBatch` with several entries, checking count and order.